The home screen's interstitial load listener extends an unclear class, a3.b_2, and overrides opaque methods k and n. The loaded ad arrives as a plain Object that must be cast. It should extend the ads SDK's own interstitial load callback, so the code is readable, type-checked and matches the ad SDK's documented API.

AdLoadListener currently extends a3.b_2. The override k takes an r2.j_2 error and sets activity.interstitialAd to null. The override n takes an Object and casts it to a3.a_2 before storing it, so any other type throws ClassCastException. I want it to extend InterstitialAdLoadCallback from the Google Mobile Ads SDK instead. On failure, onAdFailedToLoad(LoadAdError) clears the field. On success, onAdLoaded(InterstitialAd) stores the ad directly, so the cast and its ClassCastException note go away. I will keep the behaviour itself exactly as it is.

The same switch is happening in the unit callbacks, AdDismissCallback and ProgressVisibilityListener, so the naming stays consistent. HomeActivity.interstitialAd has to be typed as InterstitialAd for the assignment to compile. That probably changes with it, but I still need to check it. A test should pin two things: a failed load leaves interstitialAd null, and a successful load stores exactly the ad passed in.